In the alarm list adapter, the local holding the parsed alarm count is named `aInt`, which says nothing about what it holds. It should carry a descriptive name so the badge logic reads clearly. Behaviour must stay exactly as it is today.

The bind code parses `bean.getAlarmNum()` with `Integer.valueOf` into a local called `aInt`. If the count is above 0 it shows `tvAlarmCount`. Above 99 it sets "99+", and otherwise it sets the raw string. The comment above the block already spells out these cases, but the variable name hides them. I want to rename it to `alarmCount` so the comparisons read as statements about the alarm count. I am not touching the parse call or the thresholds. A NumberFormatException on non-numeric input still escapes, as the comment says.

This is a local rename only, so no other code in the adapter needs to change. It fits with the other renames made at the same time, such as `notificationId` and `dialogView`. No new test is strictly needed. If one exists, it should keep pinning "150" → "99+", "7" → "7", and "0" or a negative value hiding the badge. Those cases must behave identically after the rename.